The test suite fakes a finger press in several places, and each one writes out its own down/up MotionEvent pair and then idles the main looper. The key-tap helper, the keyboard tools test and the settings checkbox test all have a copy. These copies should be folded into one shared way of tapping any view at a chosen point, so later tests stay short and consistent.

Today `StartKeyboard.tap` finds the key whose first code matches, works out its centre, and dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 50 to the keyboard view. It then idles the main looper through `shadowOf`. `KeyboardToolsTest.touch` does the same at (1, 1) on any view. The vibrate checkbox test in `ChoiceScreensTest` does it once more against the decor view at the checkbox centre, and it calls its own `idle()` afterwards. These copies differ only in the target view and the coordinates, so I will pull them into a static `touch(View, float, float)` in `StartKeyboard`. `tap` already lives there and every test already imports that class. `tap` keeps its key lookup and its AssertionError and just delegates.

The helper takes a plain `View` rather than `KeyMyKeyboardView`, so the decor view and arbitrary tool buttons can use it, and that needs the `View` import. The helper idles the main looper itself. `KeyboardToolsTest.touch` probably keeps its extra `idle()`, which does no harm. Callers must compute window or view coordinates themselves, as the checkbox test already does with `getLocationInWindow`. The `SystemClock` and `MotionEvent` imports then become unused in the two test files and can go. The existing key-tap, tool-touch and vibrate-checkbox tests already pin down the behaviour, so they should pass unchanged.